Callers of MarketListModel don't compile against it. They read lower-case properties such as name, extra, detail, caption, fullImageUrl, pricePerUnit, pointType and website, and they call getID(), getName() and getExtra(). The model offers only the PascalCase properties, and pointType and website are private. The model needs to answer to those names so the callers build. Existing JSON must still deserialize under the same keys. pointType and website should read as non-null text, with a missing value coming back as "". Setters callers use must keep working.

MarketListModel holds its server fields as public PascalCase vars: ID, Name, Extra, Detail, Caption and so on, each tagged with @field:SerializedName. pointType and website are private vars. setPointType and setWebsite write them, and a documented accessor returns "" for a missing point type. The callers use a different surface. They want lower-case property names and explicit getID(), getName() and getExtra() functions, and none of these exist, so they don't compile.

Adding those members directly clashes at the JVM level. A public `var Name` already generates getName()/setName(). An explicit `fun getName()` would have the same signature, and so would a lower-case `var name`. That is the same trap the ZipcodeModel comment describes. Renaming the PascalCase properties is not an option, because Kotlin callers of `.Name` and `.ID` probably rely on them. For ID, Name and Extra, the ones that need explicit get functions, I'll mark the property @JvmField. The backing field then stays public, no getter is generated, and getID(), getName() and getExtra() can be written by hand. The lower-case views (iD, name, extra, detail, caption, fullImageUrl, categoryName, parentCategoryId, pointPerUnit, pricePerUnit, originalPrice, discount, rating, qty, like, dayProceed, agencyId) are thin delegates. Each accessor gets a @JvmName equal to the property name, so it never collides with the getX the PascalCase property or explicit function already owns. name, extra and detail need setters that write through to Name, Extra and Detail. The others are read-only.

For pointType and website I'll rename the private storage to mPointType and mWebsite. The @field:SerializedName annotations stay on them, so Gson still maps "PointType" and "Website", since it goes by the serialized name and not the field name. A public non-null `val pointType` returns `mPointType ?: ""`, and `val website` does the same. Their getters need @JvmName too, because getPointType already exists as a function and a getWebsite probably does as well. I'll check that. setPointType and setWebsite now assign the renamed fields.

One edge deserves a look. @JvmField removes the generated setID, setName and setExtra, along with the old generated getters, which are replaced by the explicit ones. Any Java caller still calling those setters needs to assign the field or use the name setter. I'll search for them. Kotlin code writing `.Name = x` is unaffected. The sibling models follow the same pattern: LoginModel, ConfirmOTPModel, ExtensionJsonModel, ZipcodeModel and ProfileModel, along with the utility overloads like fullImage and getDate that callers use on these values.

A test should deserialize JSON containing ID, Name, Extra, PointType and Website and check both spellings of each: `ID` and `iD`, `getName()` and `name`. It should check that pointType and website are "" when their keys are missing. It should also check that setting `name` or `extra` updates `Name` or `Extra`, and that setPointType is reflected in pointType. Compiling the class at all already pins the absence of signature clashes.